The HD page tests do not cover enough, and one can be upset by state left over from earlier tests. A touch that another page began earlier in the same JVM can carry into the next test. The depot manage test leaves the page through the generic return tap rather than the depot list's own "return" entry. The leaderboard test never checks that the first row asks for its data. The trade page (status 26) has no test at all showing that its first tab is laid out once the prices reply arrives. These paths need tests so that regressions show up.

The @Before in HdPagesTest launches the harness, clears PacketBuffer.pendingCount and records the starting status. It does nothing about touch state. TipDialog probably keeps a touch in static state across tests, so a press begun in one test can reach the next one's first frame. I'll call TipDialog.resetTouch() in launch() so every test starts without one. For the depot manage test, tapReturn() probably goes through the generic top-bar return. The page's real exit is the "return" entry of its HD_DEPOT_MANAGE_BACKGROUND_COMMANDLIST_NAME list, so I'll tap that item and still expect the status to go back to `from`.

In PageMain, status 26 now calls TradePage.processInput() from the logic switch and TradePage.update() from the draw switch. The work is now split this way between the two. The logic switch calls processInput() and the draw switch calls update(), which is probably where the page lays out its current tab. The same kind of fix applies elsewhere. Status 34 wraps TopList.zAction() in closeOnZero() so the leaderboard can close itself. Status 20 draws through ClanPanel.update(), so a role search or role info step shows on top of the menu. Those are covered in the social tests, and the mail test there now closes through FIRE with the focus on the top bar.

The leaderboard test should assert that TopList.personRequested[0] is set after initPage() and a few frames, before the reply is fed in. For trade, the new test calls enterPage() and setMode(0), sets the temp status, switches to 26, and sends a -32432 reply holding two price entries and a trailing zero short. After three frames it expects tab 0 and status 26. This shows that the reply is taken in and the page stays open. I should check in TradePage that this is the layout the reader expects.